Backward "find" in the tree panel searches the wrong range of nodes. Its stopping point is computed as a distance from the end of the list, while the loop walks absolute indexes, so nodes get skipped or revisited. Backward search should cover the intended range.

In backward mode, findNode turns endIndex into nodes.size() - endIndex and then loops i from startIndex down while i > endIndex. The comment above the loop already says the index has to be absolute, not relative to the selection. But this formula mirrors the bound around the end of the list, so the place where the loop stops has nothing to do with the node the caller meant. A small endIndex becomes a large bound, and the other way round. The forward contract is that indexes startIndex up to endIndex - 1 are checked, and backward mode should reuse those same bounds without reflecting them.

I keep the loop as it is and change only how the bound is computed. When endIndex equals nodes.size(), meaning "search to the end", the bound becomes 0. Otherwise it becomes endIndex + 1. The loop stays strict, so the lowest index actually visited is one above that bound. A test should pin down the exact set of indexes visited in both cases, starting from a selection near the top, near the bottom, and at a list end. That is where an off-by-one would show up. I also update the Javadoc so it describes the new bounds.